Emu.settle() sometimes returns too early. Between one menu going out and the next coming in, the input mode briefly reads as settled, so scripted steps fire before the new menu's items are in place and its selections are taken. That makes menu-driven runs flaky. settle() should only return once the incoming menu has really settled.

Right now settle() calls waitFor with a check that BaseScreen.inputMode == 1, using a 5000 timeout, and then sleeps 100. If that check happens to pass in the gap between an outgoing and an incoming menu, the wait ends at once and the caller goes on against a screen that is still changing. Extending the timeout or the final sleep would not fix this, because the false positive happens at the very start of the wait.

My plan is to keep the check in a local Check, then wait, sleep 100, and look at it again. If it still holds, the frame has truly settled and I stop. If not, I wait once more, with at most two rounds. In the common case this costs nothing beyond the existing 100 sleep. If the second round also times out, settle() returns after the loop just as it does today. A test should pin down that a brief 1 followed by a drop and a later 1 makes settle() return only after the later settle.